The fixture list screen does not compile. Its list adapter lacks the item-count override that BaseAdapter requires, and the row-binding code uses the nullable convertView directly when looking up the loading spinner. The screen needs to build and show its rows again.

In FixtureInfo, ItemListAdapter extends BaseAdapter and overrides getItemId, but it has no getCount. Kotlin rejects the class because that abstract member is not implemented. The count has to come from fixtureInfoList, which the adapter already reads elsewhere. I return its size with a non-null assertion, matching how the list is probably treated in the other adapter members. In getView, convertView is declared nullable. After the inflate-or-reuse branch, the spinner lookup still calls findViewById on it directly, and the compiler does not accept that as smart-cast here.

I could restructure getView to hold a local non-null view, but that touches every branch. A non-null assertion at the spinner lookup is the smallest fix. Both branches have assigned or reused convertView by that point, so it should not be null at runtime. The dealers and users tab adapters have the same spinner lookup and need the same assertion. The users adapter also asserts on its return value. A test should bind a few rows from a recycled view and from a null one, and check that the count equals the list size.